The screens that request SMS verification codes hard-code their values. The phone-reset screen passes "4" as the code type and uses 60 seconds for the resend countdown. The pay-password reset, sign-up and find-password screens do the same with their own literals. Nothing says what each type number means, and changing the countdown means editing every screen. These values should be defined once, with names, and used by all of these screens.

Right now ActivityResettingPhone starts `authTime` at 60. It calls `AccountDaoNet.getAuthCode(mobile, "4", ...)`. On a successful response it builds a `KeepTime` with `setTime(60)` and hands it to `MyApplication.startTimer`. The "4" is a bare string that only the server side gives meaning to. The countdown length appears twice in this file and again in the other auth-code screens, so the copies can drift apart. The cause is simply that these values never had a single home.

I'm moving them into the project's `Constant` config class. I'll add a countdown constant and a named type per purpose: register, find-back password, update pay password and update phone. Each one must keep exactly the string and number used today ("1" through "4" and 60), so the requests and the timer behave as before. Injecting the values or turning the types into an enum would be heavier and would change the `getAuthCode` signature. A shared string constant fits the existing call. The same swap goes into ActivitySignUp, ActivityFindBackPwd and ActivityResettingPayPwd. A test should pin each constant to its old literal and check that the phone-reset request still sends type "4".